The army page cannot show or act on much of what the server already knows about each army. Right now it knows only an army's id, kind, state, purpose, target name and position, arrival time and generals. It does not know each general's strategy, the id of the target, whether the army may be sent on, its stage and status code, when it set out, or which armies its scouting found. It also lacks which field army marches on a given target, the items that recalled armies brought back, and the army list reply with its paging keys. Those screens need all of this to work.

Today loadBattle reads a count and then, for each army, its id, kind, state, purpose, target name, target x and y, milliseconds until arrival, and a byte count followed by that many general ids. It replaces the parallel tables each time. Nothing further is read per army. So the page that shows an army's generals has no strategy for them. Nothing ties an army to the id of the city or fief it marches on, and nothing records whether the army may be dispatched or which stage it is in. The server sends more per army, and the page needs it.

I will extend the per-army record in place, in reply order. After the general ids come the strategy of each general, one byte per general in the same order. Then a long target id, a sub state byte, a dispatch state byte, a short stage id, a long status code and a long of milliseconds since the army set out. Last come a byte count and that many army ids its scouting found. Every table is reallocated to n along with the existing ones, so all of them stay parallel and are replaced together. Start time is stored as now minus the elapsed value, on the PageMain.getCurTime clock, the same way arrival is kept as an absolute time, so the page can recompute durations without fresh replies. The scouted-army count goes through Math.max(0, …) so a signed byte read as negative cannot throw when I allocate the array. The strategies count reuses k, the general count already read, so the two arrays cannot drift apart. Each of these new tables starts as an empty array, so early lookups before any reply find nothing instead of failing on null.

For accessors, getStrategy scans the row's general ids and returns 0 for a general not in the army. It also guards i >= 0 so a failed row lookup upstream yields 0. battleValue answers "what kind of army marches on this target": list 1 means the role's own armies via targetIds, and lists 2 to 4 map to ArmyData's field lists 0 to 2. A field index out of range returns -1. For that, ArmyData's readGroupDetails has to read a target id and a kind byte per field army, held in two new tables. The field and garrison lookups (findAlertIndex, getAlertTarget, getListArmyType, findGarrisonIndex) are thin wrappers so the army page asks one place by list and row. I could have had the page reach into ArmyData directly, but its arrays are package-private and the page already talks to this class.

Two more replies land here. readData handles the recall reply: a short count, then per item an id, a stored flag (exactly 1 means it went to the store) and an age turned into an obtain time. It builds new arrays first and assigns them at the end. clearRecord handles reply 5632. It reads the watched list as group/row pairs into ArmyData.entries, then a byte-counted list of page keys into listKeys[0], then hands off to ArmyData.readGarrisons. Finally it sets a fresh flag. isReady(consume) reports that flag and clears it only when asked, so a screen can poll without racing another consumer.

The layout change is a protocol change. The server side and any other readers of this reply have to agree on the new per-army tail, and I still need to check that the network code calls readData and clearRecord for the right reply codes. The field list format grows too, which every sender of group details must match.

Tests should feed a loadBattle buffer with two armies, one with zero generals and one with two. They should check that strategies line up with generalIds, that a negative scouted-army count gives an empty array, and that startTimes equals now minus the elapsed value. getStrategy with an unknown general or row -1 must return 0. battleValue must return -1 for list 5 and for a target nobody marches on. clearRecord must set isReady true once, and false after a consuming call.